The Escort actor still uses the old engine names for hit-box setup, sprite and resource lookup, and its per-tick, message and render hooks. The engine and the other actors (PlayerShip, Hunter, Pulse) have moved to the new names, so Escort no longer builds. If its hooks did not line up with the base class, it would also stop ticking, reacting to kills or drawing. Escort should match the current API and behave exactly as before.

Escort currently calls setKind(0, 2) in reset. It loads its frames through mojo.Textures.get(0) and finds resources 87 and 120 through mojo.Resource.find. It overrides update, draw and onEvent. The sibling actors are moving to setHitBox, mojo.Sprite.get, mojo.Prototype.lookup, onUpdate, onMessage and checkCatch, so Actor2 and the mojo package probably expose only the new names now. Escort needs the same renames. Otherwise the @Override on update and draw fails to compile, and worse, a plain-named method would never be dispatched.

I am only renaming, not changing logic. The arguments stay the same: hit box 0 and 2, sprite 0, the looping sound from resource 87, the alarm strings from resource 120. The lifetime countdown, the message-5 kill handling with the every-third-hit alarm, and the blink while lifetime is under 40 are all untouched. I could add shim methods with the old names to the base classes instead. That would leave two parallel vocabularies, though, and the other actors are switching outright, so Escort should follow them.

The render hook becoming checkCatch is an unclear name. What matters is that it is the method the base class calls each frame to draw, so I keep @Override on it and on onUpdate so the compiler confirms the match. onMessage has no @Override today; it is worth checking that the signature matches the base exactly. A test should confirm that an Escort still counts down and despawns, still blinks near the end, and still shows alarm index 2 at hitCount 9 after receiving message 5.